When a command contains `--localpasswd` together with another value that was already masked earlier in the same routine, the masked string that comes out reverts that earlier masking. The result should keep every masking step. Separately, a leftover result value should not carry into the `--http` handling.

The masking routine builds `retStr` step by step. The `--localpasswd` branch, though, looks up the index in `inStr`, takes the substring from `inStr`, and rebuilds `retStr` from the unmasked `inStr` prefix. Anything an earlier branch already replaced in `retStr` is overwritten by the raw input. I am switching that branch to search and slice `retStr` instead, so the masking steps stack. Because earlier replacements may change the string's length, the index must come from the same string that is sliced. Mixing `inStr` and `retStr` would cut at the wrong position. A test should use input carrying `--localpasswd` plus another masked argument and check that both values come out as `******`.

In the parameter handling, `res` probably still holds text from the branches before it when the `--http` check runs. Clearing it to an empty string first means that branch starts clean. Whether later code relies on `res` being non-empty still needs a look.